In FavouritesTabController, the field holding the UI callback and the matching parameter of registerForUIEvent are both named with a "Handler" suffix. Yet their type is UIEvent, and the controller calls raiseEvent on them; it does not hand events to them for handling. A reader could take it for a consumer of events when it is what the controller raises events through. Please rename the field and the parameter so they match the type, and update the comments that refer to it. Behaviour, threading and the public method signature should stay exactly as they are.

The controller keeps one UIEvent<EventType, List<Contact>> field. registerForUIEvent assigns it inside a Runnable on the executor, so it is set before the first refresh is queued. refreshFavouriteList and the recent-contacts refresh then call raiseEvent on it with FAVOURITES_UPDATED and RECENT_UPDATED. The field is named mUIEventHandler and the parameter uiEventHandler. That suggests an object that handles events, when it is really the event object the controller fires through. The naming is the whole problem; the logic is fine.

I'll rename the field to mUIEvent and the parameter to uiEvent, matching the type name. I considered something like mUIEventSink or mListener. I'm not using them because the type is already called UIEvent, and the simplest name that agrees with it adds no new vocabulary. The parameter name is not part of the method's binary or source contract, so callers of registerForUIEvent are unaffected. The field is private, so any reference to it outside this class would probably be something like reflection in a test, which still needs a quick search. The doc comments on unregisterFromUIEvent and refreshFavouriteList name the field explicitly. Both have to be updated: the one saying the field is left set after unregistering, and the one saying a refresh requires registration first because the task calls raiseEvent on it. Otherwise they would point at a name that no longer exists.

Nothing about ordering changes. The assignment still happens inside the registration task before the listeners are added. unregisterFromUIEvent still leaves the reference in place. This is a pure rename, so no new test is needed. Existing tests covering registration followed by a favourites or recent refresh should still see raiseEvent called with the same event types and contact lists, and a clean compile is the main check.